The message list widget's model classes live in a package named `item`, and the base type is called `MessageItem`, even though these are message models, not list items. The emoji text model is a generic `TextMessage`. The models should be organised and named as messages, and every view holder should compile and behave the same against them.

Each view holder in the message list, this emoji one included, overrides `getOtherContentView` and `getMeContentView` from `MessageViewHolder`. Each takes a `MessageItem`, and most cast it to their concrete model and bind the text or image into the right view, though `LocationViewHolder` just returns its image view. This holder casts to `TextMessage` and calls `setEmojiText(tm.text)`. The models are moving into a `message` package with `BaseMessage` as the root type. The text model this holder uses becomes `EmojiTextMessage`, which names its emoji rendering and keeps it distinct from `BallMessage`, which `PlainTextViewHolder` shows with plain `setText`.

Here I only swap the imports, the parameter types and the cast. The binding logic stays as it is, and `text` keeps its field name. The abstract signatures in `MessageViewHolder` change too, so every subclass has to move together or the build fails. The adapter and the code that creates these models probably need the same rename, and I still need to check them. A test should confirm that an `EmojiTextMessage` still reaches `setEmojiText` for both sides.